The injection factories, SubjectiveMkdsSubmitterFactory among them, implement a local Factory2 interface instead of Dagger's own factory contract. Dagger-generated components and other code that expect the standard factory type therefore cannot use them directly. They should implement the standard contract and behave as before.

SubjectiveMkdsSubmitterFactory currently implements Factory2<SubjectiveMkdsSubmitter>. It holds one public Provider field per constructor argument: sessionIdProvider, exerciseProvider, userAnswerStateProvider and probably more. Neither Factory nor Provider is imported now, so both are probably resolved from the same package or some other local definition. The same pattern holds across many factories in the project. I want them all on dagger.internal.Factory, with Provider resolved to javax.inject.Provider. Then they fit what Dagger's generated code expects, and callers can treat them like any other Dagger factory.

The smallest move is to switch the implemented interface, not to keep Factory2 and add adapters. I add imports for dagger.internal.Factory and javax.inject.Provider, and the fields stay as they are. If Factory2 also has a create or newInstance convention, I still need to check that get() keeps its signature and that nothing else depends on Factory2 as a type. Other factories change in the same way. After that, Factory2 may be unused, which I still need to look at. A test should check that get() still builds a fresh SubjectiveMkdsSubmitter from the current provider values, and that the class can be assigned to Factory.